The golem life tests build their own stone-floored world, owner player, tamed-golem spawner, tick helper and rune constants. A second test class covering rune traits, temperature, rescue, hopper drops and the down task needs exactly the same setup, and copying it would let the two drift apart. The world setup should be shared by both test classes. The "owner gone" test should also describe an owner who has left the world, not one who died.

Right now GolemLifeTest holds everything itself. Its @Before start() boots the mod with ModStart.server(), lays stone at y 63 from -30 to 30 on both axes, and adds an EntityPlayerMP "Owner" at 0.5, 64, 0.5. It also has spawn(), which places a golem, tames it to the owner and sets runes in slots from 1, plus tick(n), the prio() helper and the rune ids UR through LAGU. The new traits tests need all of this. I will move it unchanged into an abstract base class that both test classes extend. JUnit runs an inherited @Before, so each test still gets a fresh world. The fields and helpers stay package-private so the subclasses can reach them. GolemLifeTest keeps only its tests. The traits class can add its own extra rune ids and an @After that resets config.

One test needs a closer look: the golem sits once its owner is gone. It currently calls func_70106_y on the owner. That marks the owner dead, but the player probably stays in the world's loaded entity list, so what the test exercises depends on how the golem resolves its owner. The case I mean is an owner who is absent from the world, like a logged-off player. So I take the owner out of world.field_72996_f directly. The test should still check that the golem is not sitting after two ticks with its owner nearby, and is sitting two ticks after the owner leaves. The other GolemLifeTest tests should pass unchanged against the shared setup.